The extras code in the video activities is cluttered with explicit casts on values that `getExtraOrDefault` reads with a typed default, such as `(Boolean)`, `(Integer)` and `(String)`. I want those redundant casts gone so the code states each type once and stays easy to read, with no change to how extras resolve.

In `VideoWebAdActivity`, `foldType` and `downloadType` come from `getExtraOrDefault` with `Boolean.valueOf(false)` and `Boolean.valueOf(true)` as defaults. Each result is then cast to `(Boolean)`, which means the helper probably returns `Object` today. `VideoDetailNewActivity` does the same with `(Integer)` and `(String)`. The plan is to type the helper by its default value, probably as a generic returning the default's type, so callers can drop the casts. I prefer that to keeping per-call casts or adding separate boolean, int and string getters, because one typed helper covers every caller.

The existing comment must still hold. An extra of another type should still throw `ClassCastException`, which now happens as an implicit cast when the value is assigned. Absent extras should still give `false` for `foldType` and `true` for `downloadType`. I still need to check the helper's definition and every other caller. A test should pin down both defaults and the exception on a wrongly typed extra.